Several source files import common types under short, meaningless aliases. In this use case, io.reactivex.Single is imported as u_2, so its signature reads invoke(): u_2<Boolean>. Declarations should use the real type names so signatures are readable and easy to search. Behaviour must not change.

Today IsFreeApplicationUseCase imports io.reactivex.Single under the alias u_2 and declares invoke(): u_2<Boolean>. The alias is only a rename, so the code compiles and runs correctly. The problem is readability: a reader has to look up the import list to learn that u_2 means Single. The same aliases (u_2, o_2, b_2 and others) appear in the billing wrapper, the account service and its implementation, so the cleanup belongs across all of them, not just this file. I could rename the alias to something descriptive, but the plain import is clearer still, because nothing in this file clashes with the name Single.

The fix is to import Single directly and write Single<Boolean> in the override. Nothing else in the file needs to change. The Schedulers.io() subscription and the flatMap over the fetched configuration stay exactly as they are. The override's signature has to stay compatible with whatever invoke declaration it overrides, which Single<Boolean> does because it is the same type. Other files still using an alias need the same edit. In a file that already uses the full name elsewhere, such as the AccountService signatures, the alias import is removed rather than replaced. No new test is needed, because types and behaviour are identical and a successful compile shows the rename is complete.